The home screen's menu has no way to reach a user's own profile or to check the status of a submitted COVID test sample. Users can open symptoms, precautions, maps, centres, requests and tracking, but not these two. They need to look up their sample result and to see or edit their profile details (name, location, password) from the main menu. Add both entries to the home screen so each one opens its screen.

Right now MainActivity gathers the menu view ids into the entries array and gives each one the activity as its click listener. onClick then switches on the view id and calls Open with the matching activity class. The last entry is MenuTrack, which opens TrackActivity. The Profile and SampleStatus activities exist in the Activities package, but nothing on the home screen leads to them. That is the whole gap.

I'm keeping the existing pattern and not inventing a different way to navigate. I add R.id.MenuSampleStatus and R.id.MenuProfile to the entries array and add two cases to the switch that call Open(SampleStatus.class) and Open(Profile.class), along with their imports. One trap to watch: MenuTrack's case has to keep its own break, or it falls through into the new cases. The layout must also define both ids. findViewById(entry).setOnClickListener runs on every entry with no null check, so a missing view would crash at startup. I still need to check the main layout and make sure both activities are declared in the manifest.

The test should open the Profile screen through the MenuProfile entry for a logged-in user. Once the profile loads, it should check that the name, mobile, district, mandal and village match what the server returned. It should also cover the change-password path into EditProfile. A second test should confirm that MenuSampleStatus lands on SampleStatus.